Our binding classes call text helpers from a local `adapters` package, and that package is inconsistent. Some classes use `TextBindingAdapters`, some `TextBindingAdapter`, and one reaches a nested `TextBindingAdapters.TextBindingAdapter`. The names also differ: `setText`/`getTextString` in some places, `setTextValue`/`getTextValue` in others. This is confusing and makes the bindings hard to maintain. All binding classes, including the teams walking fes employee join screen, should use the standard data binding text adapter for setting text, reading text back and installing watchers. Setting, reading and watching text should behave exactly as it does now.

In this employee join binding, three things go through `adapters.TextBindingAdapters`. `executeBindings` sets the text on `employeeCode` when bit 0x61 is dirty and on `headerTitle` under 0x70. On the initial pass (0x40) it installs the text watcher on `employeeCode`, passing null, `mCallback3` and the attr-changed listener. The inverse listener's `onChange` also reads the field back with `getTextString` and pushes the value into the view model's `employeeCode` when a view model and its `employeeCode` exist. Other bindings reach the same job through differently named helpers. They use `setTextValue`/`getTextValue`, a singular `TextBindingAdapter`, or a nested class. That scatter is the actual problem.

The library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has `setText(TextView, CharSequence)`, `getTextString(TextView)` and a five-argument `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` overload. I need to check that the three-callback-plus-listener shape used here matches that overload's parameter order. The local call passes null, a callback and a listener. With the library version, the before/on/after slots have to line up, and `mCallback3` is typed via `callback.AfterTextChanged`. So I must confirm whether it lands in the slot that the library's `AfterTextChanged` interface expects, or whether the call needs an explicit null for an unused slot. I could instead rename the local helpers to one consistent name. That would still leave a second copy of what the library already does, so switching to the library class is the cleaner fix.

The library `setText` skips the update when the new text equals the current text. That matters because the text watcher and `setText` feed each other through the inverse binding. The local helpers probably do the same check, but I should verify it so cursor position and loop behavior don't change. Null values should still clear the field.

Every binding that imports from `adapters` switches over together. That includes the ones using `setTextValue`/`getTextValue` and the nested-class call in the result reward binding. After that I can check whether the `adapters` package still has other users before deleting anything. A test should bind a view model, confirm that `employeeCode` and `headerTitle` display its values, and type into `employeeCode` to confirm the view model's value updates. It should also check that rebinding the same text does not re-trigger the watcher.